A calendar insights request sent early in the morning, before busy-day insights can be shown, is remembered as the day's request. An identical request later that day is then suppressed, so users can miss insights they should see. Only requests made once insights are showable should suppress later duplicates.

Right now startWorkAsync() stores mLastRequest and mLastRequestTime just before calling mHttpProvider.sendAndReceive. This is deliberate: a failed call should still suppress an identical request later that day. The side effect is that a request made before INSIGHT_BUSY_DAY_SHOW_ROUTINE_FROM_HOUR also counts as the day's request. Insights from that early call are probably not shown yet, so the later, useful request gets dropped as a duplicate. The fix is to record the request only when calendar's HOUR_OF_DAY is at or past that hour. Recording after a successful response instead would lose the failure-suppression behaviour the comment asks for, so I keep recording before the send and only add the hour condition.

The comparison is >=, so a request at exactly the threshold hour is recorded. A test should check three cases: a request before that hour leaves the stored state unchanged, so an identical later request is still sent; a request at the hour is recorded; and a failed call after the hour still suppresses a repeat. I still need to confirm that `calendar` reflects the current time and not the day being queried.